The box's update test (StbUpdateTest) starts its own server replacement on a free port and swaps the tordanor.server.url system property to point at it. It then has to restore the property and stop that server after each test. The phone's update test and the library edit test do the same. The tests should instead reach the one server the runner already started, so they can publish the next update on it without a second server or URL juggling.

Today the box's update test holds the runner's URL from the tordanor.server.url property and starts a fresh TordanorServer on port 0. It calls publishNextUpdate on that server, sets the property to the new server's url, and in an @After method puts the old URL back and stops the server. The phone's UpdateTest says why: the runner's server lives outside the sandbox, so the test can't reach it and asks for its own replacement. Robolectric loads classes again inside its sandbox, so a reference to TordanorServer or TordanorTestRunner from test code probably gets a separate, sandboxed copy with its own static state. I am changing the runner's createClassLoaderConfig so it does not acquire the com.tordanor.stubs.server package or the TordanorTestRunner class. Then the static TordanorTestRunner.startServer() called from a test returns the same instance the constructor started.

With that in place, the test body is just TordanorTestRunner.startServer().publishNextUpdate(), and the property swap and @After go away, along with the TordanorServer and After imports. I am updating the class comment to say that the runner's server publishes the version, as in the phone's UpdateTest. One thing I'm leaving as is: the published update now lives on the shared server, so other tests may see it. The phone's comment notes that its class runs in a process of its own, and the build setup for that still needs a look for this box test. The test should still pin down that the update dialog appears at the box's start and that the update screen opens for NEXT_VERSION.